The apprentice screen works, but its code is hard to read. The presenter field carries a stray numeric suffix, unlike what a reader would expect. The apprentice error callback's parameters are named CODE, TAG and message, which don't match how they are used. The reward analytics locals are called ETag and currentTab, though they hold an event id and label. The pager scroll check compares against a bare 1. I want clear, consistent names and no magic number, in line with the sibling screens being tidied the same way. Nothing a user sees should change.

The activity currently keeps its InvitePresenter in a field called presenter6. That suffix tells a reader nothing. It is used everywhere: in initData to wire the apprentice and reward views and start the first loads, in the refresh listener, in loadNextPage, and in receiveReward. Other invite and mine screens have the same pattern, with presenter7 in the new-invite screen, so I am normalising them all to a plain presenter. There is one presenter per activity, so the plain name is unambiguous.

The naming problem matters most in onApprenticeError. Its first parameter, CODE, is compared against the request path "/v2/invite/share_apprentice". The second, TAG, is handed to Timber as the log tag. The third is the message. Upper-case parameter names read like constants, and calling a path "CODE" is misleading. I am renaming them to type, code and msg, which matches the parameter naming the other screens are moving to for their error callbacks. The body only swaps identifiers. A failed next page still steps pageIndex back only when the path matches and pageIndex is above 1, and it still calls loadMoreFail on the first fragment's adapter. The log line still uses the second argument as its tag and the third as its text.

In receiveReward, the locals ETag and currentTab hold the analytics event id and its human-readable label. They have nothing to do with tabs or tags. I am naming them eventId and eventLabel. The string values stay byte-for-byte the same, because the analytics backend keys on them. The branch on type == 1 stays the same, and the presenter call still passes task.level, task.task_type, recordId, identifyNum, family and type in that order.

The pager listener compares state to a literal 1 to disable pull-to-refresh while dragging. The nearby comment explains that 1 and 2 are ViewPager's dragging and settling values. Using ViewPager.SCROLL_STATE_DRAGGING says this directly and keeps the same value, so settling and idle still fall through to re-enable refresh. I still need to confirm that ViewPager is imported in this file, or that the constant resolves from the class the listener is registered on. If not, I will add the import.

I considered going further, for example pulling the page size 10 into a constant. The comment in initData ties it to the full-page check in onApprenticeLoaded. But that would touch logic across methods, and this pass is meant to be renames only. I am keeping the literal and leaving the comment as the guard. I also have to make sure nothing else in the project refers to presenter6 by name, since the field is public. That needs a project-wide search before I rename it.

Since behaviour should be identical, a test should pin down the observable paths, not the names. An apprentice error for the share_apprentice path with pageIndex above 1 should decrement pageIndex and trigger loadMoreFail. The same error at page 1, or for another path, should only stop the refresh spinner and log the message. Pull-to-refresh should reset pageIndex to 1 and request both lists. loadNextPage should do nothing when canLoadMore is false. Each reward type should fire its exact existing event id and label. A dragging scroll state should disable the swipe layout, and the other states should re-enable it.